On Android N and later, taking a photo with the camera or going through the zoom/crop step fails to give back a usable file path. Both flows now hand out a FileProvider content URI under the app's "<package>.provider" authority, and the path lookup can't resolve that kind of URI. Callers end up with no path, or a wrong one, for an image the app wrote itself. The lookup should return the real file behind any such URI the app created, so camera and crop results work on newer devices as they do on older ones.

Right now getFilePathFromUri first tries the external storage root with the URI path appended. Then it queries the MediaStore DATA column, and last it treats the URI path as a plain file. On N and later, the camera branch and the zoom branch both set mImgUri from FileProvider.getUriForFile with the "<package>.provider" authority. A FileProvider URI's path is not a filesystem path, so appending it to the storage root probably doesn't match a real file. The provider also likely has no DATA column, which makes the MediaStore query come back empty. So none of the three steps resolves reliably.

The fix is to remember the File itself whenever this class makes a provider URI, so I add an mImgFile field next to mImgUri. In the camera branch, the target file is built inline inside the getUriForFile call today. I pull it out into mImgFile first and pass that same object in, which keeps the timestamped name identical. In the zoom branch I assign mImgFile = zoomFile before making the URI. I could try to reverse-map the provider path through the provider's path config, but that means depending on the manifest XML. Holding the File we already have is simpler.

In getFilePathFromUri, the new check goes after the storage-root check and before the MediaStore query. It fires only when mImgFile is non-null and the URI's authority is exactly our package plus ".provider", compared with TextUtils.equals. That way gallery URIs from other authorities still go down the MediaStore path. The pre-N branches use Uri.fromFile and don't set mImgFile. One edge case: mImgFile remains set after a later pick from the gallery. That's harmless because the authority check filters those URIs out. Another: if the crop result comes back after a camera shot, mImgFile has moved on to the zoom file, which is the one we want. The ImagePicker class has the same flaw, and I'm giving it the same treatment with an imageFile field.

A test should check three things. On N and later, a camera capture resolves to the cache-directory jpg. After a zoom, the zoomFile path comes back. A content URI from a foreign authority still goes through the DATA column.